The mod-loading tests are fragile. The save-and-reload variables test only passes when something else has already loaded the mod, so running it alone or in a different order fails. The registration test also hard-codes the Dragonswrath sword's exact attack damage, so any balance tweak breaks it. I want tests that each set up what they need and check registration, not tuning numbers.

Right now ModLoadTest's registration test checks that Dragonswrath is registered under its resource location. It then casts the item to SwordItem and asserts its damage is exactly 17f. That second check pins both the item's class and a tuning value that has nothing to do with loading. I'll drop it, along with the now-unused SwordItem import. The assertSame on the registry lookup stays, and it is what actually proves registration. Other test classes are being trimmed of similar gameplay-detail assertions at the same time, and their tick and use helpers are moving onto TestGame so the test classes stop calling into each other for those.

variablesSyncToTheClientAndSurviveASaveAndReload builds its own MinecraftServer from a saves map instead of going through TestGame.server(). That means nothing in the test itself ensures the mod and its capability are initialised. It probably works only because an earlier test triggered loading. I can't switch it to TestGame.server(), because the test needs control of the saves map to simulate a reload. So the fix is to call TestGame.load() explicitly as its first step. The check is that this test passes when run on its own.